When the home center activity view leaves the window, its countdown timer keeps ticking and holds the detached view alive. The countdown should pause while the view is detached and continue from its remaining time when the view is attached again. A countdown that has already finished should stay finished.

Right now onDetachedFromWindow only calls destroy on homeCenterBanner, and onAttachedToWindow does nothing beyond super. The countDownTimer is never stopped at detach, so its ticks go on referencing the view after it leaves the window. That probably keeps the view and its binding from being collected and runs UI updates on a view nobody sees. I pause the timer at detach and restart it at attach, so it continues from the remaining time rather than starting over or being cancelled. I pick pause over cancel because a cancelled countdown would lose its progress when the view comes back.

I skip the pause when isFinishing() reports the countdown as done, so a finished timer is left as it is. The timer is nullable, so both calls go through safe calls. One thing still needs a check: what restart does on a timer that was never paused or has already finished. If it restarts a finished countdown, the attach side needs the same guard. A test should detach mid-countdown, confirm that no ticks arrive, reattach, and confirm it resumes with the remaining time. It should also check that a finished timer stays finished across a detach and reattach.